The map bottom sheet never tells its listener when it opens or closes through its own calls. Expanding the sheet or hiding it leaves anything that watches the toggle callback out of sync. Hiding it also leaves the expanded state set. Both actions should report the new open state and reset the sheet consistently.

Today `hideBottomSheet` only clears `sheetData`. It leaves `expanded` as it was and never calls `onToggled`. `expand()` sets `expanded = true` but does not call `onToggled` either. So whoever listens on `onToggled`, probably the screen through `MapBottomSheetInfoCallback`, is told nothing when the sheet changes state through these entry points. A sheet hidden while expanded may also come back already expanded the next time data is set.

I'll make hiding clear the data, set `expanded = false` and call `onToggled(false)`. I'll make `expand()` call `onToggled(true)` after setting the flag. Notifying at these call sites is more direct than observing `expanded` from composition. One edge case is that a caller may replace `hideBottomSheet`, since it is a `var`, and then the reset is lost. That risk already exists. A test should check that `expand()` reports true, and that hiding resets `expanded` and reports false.